Calling XmlObject.Factory.newValidatingXMLInputStream without a schema type currently gives no usable validation. Callers holding only a raw XMLInputStream often don't know the document type, or want it taken from the options. The untyped overloads should validate the stream. They should use the document type from XmlOptions when one is given, and otherwise use the schema type of the stream's root element. Invalid content, such as offerRemote='maybe' on a javaPortlet, or a root element that doesn't match the expected document type, should raise XMLStreamValidationException.

The typed path already works. The existing test shows that a typed validating stream rejects offerRemote='maybe' with an XMLStreamValidationException whose message quotes the bad value. The overloads on XmlObject.Factory that take no SchemaType are the gap. They need to resolve a type before validating. I plan to check XmlOptions for a document type first, so that an explicit caller choice wins over what the stream says. When no document type is set, I peek at the first start element and look its QName up as a global element in the type loader. If nothing matches, that should itself be a validation error rather than a silent pass-through. The factory code probably delegates to the type loader, so the loader's newValidatingXMLInputStream and the stream wrapper that does the validating still need a look to confirm they accept a null type and resolve it lazily.

One edge case matters in particular. When the option names JavaPortletDocument but the root is titlebarButtonOrder, the failure should mention the expected javaPortlet element rather than accept the mismatched root. The test should pin down three things: a valid javaPortlet stream drains with no error, 'maybe' is reported by its value, and the option overrides the root element. It drains each stream through a small helper that returns the exception message, or null when the stream is valid.